The Lorrezo Flex screens need three texts from Remote Config: the title of the deals page, the benefit FAQ, and the flex search value. Today the remote-config helper has no way to read any of them. The deals page also needs a sensible title when Remote Config has not provided one, so it never shows up blank.

Today RemoteConfigHelper wraps firebaseRemoteConfig with one small accessor per key. Examples are getReminderCiCoCutOff, isUsingLorrezoFlexApp and isLorrezoChatEnabled. Nothing reads "lorrezo_flex_deals", "lorrezo_benefit_faq" or "lorrezo_flex_search". The new Lorrezo Flex screens need these values. I'll add three accessors in the same one-line style so callers keep going through this object and don't touch firebaseRemoteConfig directly.

The deals title is the only value that ends up on screen as a label. getString returns an empty string when a key has no value, and an empty title would look broken. So that accessor takes a Context and falls back to R.string.label_deals through ifEmpty. That means importing Context and R. I could have set an in-app default map instead, but that would change how defaults are registered for every key, not just this one.

The FAQ and search getters return the raw string, empty included, so their callers still need to handle the empty case. Tests should pin down two things: an empty value returns the label_deals text, and a set value is passed through unchanged.